The cookie-adding interceptor still targets the project's own Interceptor2/HttpRequest/HttpResponse abstraction, while the HTTP stack is moving to OkHttp. In its current form it can't be registered on an OkHttp client. It needs to work as a standard OkHttp interceptor, so WebView cookies plus the stored extra cookie string keep reaching outgoing requests after the migration.

Today CookieInterceptor2 implements Interceptor2. It reads the request URL through the `url` field and looks up WebView cookies for it with CookieManager, and it may combine those with a stored extra cookie string. When the combined value is non-null, it builds a copy of the request through HttpRequest.Builder, sets the "Cookie" header on it, and proceeds. Otherwise it proceeds with the original request. The sibling CookieInterceptor is being moved to okhttp3 at the same time, so this class has to follow or it won't compile against the client.

I'm mapping onto OkHttp's Interceptor, Request and Response types. `request.url` becomes `url()`, and the builder comes from `newBuilder()`. For the header I use `header()`, not `addHeader()`. The old code called `headers.set`, which replaces any existing Cookie value, and `header()` keeps that replace behaviour. CookieInterceptor used `add` and so moves to `addHeader`. The cookie-merging logic in between stays as it is. A test should check three cases. A request that already has a Cookie header ends up with exactly one, the combined value. A request gets no Cookie header when both sources are null. The URL passed to CookieManager matches the request URL.